The notification permission bottom sheet no longer matches the shared permission bottom sheet component. That component's state and callbacks now use different parameter names, so this call site fails to compile. Update it so the sheet builds again and keeps working as before: same image, same labels, same click behaviour.

NotificationPermissionBottomSheet builds a FoxPermissionBottomSheetState. It passes icon, positiveButtonText and negativeButtonText, then wires onPositiveButtonClick to onEnableSendPushClicked and onNegativeButtonClick to onDismiss. The shared sheet appears to have been reworked around a main button and a texted secondary button, with an image in place of an icon. The old names therefore no longer resolve here. I could add compatibility aliases on the state class, but that keeps two vocabularies alive. A straight rename at the call site is simpler.

The mapping has to preserve meaning. The drawable goes to image. The "allow permission" string goes to buttonLabel, and the "remind later" string goes to textedButtonLabel. onClickButton triggers the permission launch, and onClickTextedButton dismisses. If I swapped them, the sheet would still compile but ask for permission on "remind later", so that pairing is what a test or preview check should pin down. The onDismiss and null-fallback paths stay as they are. Other callers of FoxPermissionBottomSheetState probably need the same rename and still need a look.